On the feedback screen, submitting with screenshots has two problems. If any screenshot fails to upload, nothing happens: the user gets no message and the feedback is never sent. If the user taps submit again before the uploads finish, the earlier uploads still count toward the same result, so the feedback can be sent more than once or with the wrong images. A failed upload should show a "try again later" message, and each tap should send the feedback at most once.

Right now each tap on commit calls unload for every URI. Each successful upload appends its accessUrl to a single shared urlList, and setQuestion fires whenever urlList.size() equals uris.size(). onPutFail is empty, so one failure means the counts never match and the user hears nothing. A second tap starts a new set of uploads while the old callbacks keep appending to the same list. The count then reaches the target early, with a mix of URLs from both taps, and then passes it without matching again, so setQuestion runs once.

I'll stamp each tap with an incrementing attempt counter and have unload capture it. On each tap I bump attempt and clear urlList. Callbacks whose captured value no longer matches attempt return without doing anything. On failure I bump attempt, which drops the rest of that tap's uploads, and show the "上传失败，请稍后重试" toast. I'm not trying to cancel the in-flight Cos requests, because I don't know if the client supports that; ignoring stale results is enough. This assumes the callbacks run on the same thread as onClick. I need to check that, because other notes say Cos callbacks can run off the UI thread. A test should show that a failing upload shows the toast, and that two quick taps produce exactly one "提交成功" toast.